The settings screen code that generates, encodes and applies setting codes is cluttered with noise: stray double semicolons, casts the compiler already does, temporary variables that only rename a parameter or hold a value for one line, and character loops that copy the whole string into a fresh array on every iteration. This makes the encoding and decoding paths harder to read and needlessly wasteful on longer codes. I want it tidied so that every setting code, random pick, QR image and colour component comes out exactly as it does today.

The settings activity, Pengaturan, has several helpers that are correct but noisy. The randomising blocks end `Pengaturan.angkaRandom(0,3);;` with an empty extra statement. `angkaRandom` casts `akhir+1-awal` to double before multiplying by `Math.random()`, and `getBlue` wraps `color` in parentheses for no reason. `encodeAsBitmap` copies `contents` into `contentsToEncode` and then only uses the copy. The two public generators, `generateStringSettingManualBaru` and `generateStringSettingManualBase64`, store the plain string in `hasilAkhir` just to pass it on in the next line.

The more costly pattern is `toCharArray()[i]`. In the decode loop over `s`, in the loop over `inputHasil`, and in the version check in the apply path, each character lookup builds a new char array of the whole string. Inside a loop that makes the walk quadratic in allocation for no benefit, since `charAt` returns the same char without copying. I am replacing every such lookup with `charAt`, including the look-ahead `inputHasil.toCharArray()[i+1]=='x'`.

I want this to be a pure readability and allocation change, so each edit has to be behaviour-preserving. For `angkaRandom`, an int multiplied by the double from `Math.random()` is promoted to double anyway, so dropping the cast leaves the product, the truncation and the `+awal` offset unchanged; the documented example range in its comment still holds. In the decode loop, `int aAscii = (int) karakter` becomes a plain widening assignment, which Java does implicitly with the same value. Inlining `contentsToEncode` keeps the null check first, then `guessAppropriateEncoding` and `writer.encode` on the same string. Inlining the generators just nests the same calls.

Edge cases mainly concern indexing. `charAt` throws a different exception type than an array index out of range, so I check that no index can go out of bounds. In the apply path the `stringSetting.length()<2` test short-circuits before `charAt(length-2)` and `charAt(length-1)` are reached, so short codes still fall through to `applyStringSettingManualBase64`. The version digit is read only in the else branch, where the last character is already known to be a digit. The loops are bounded by `i<s.length()` and `i<inputHasil.length()`, and the look-ahead sits behind `i+1<inputHasil.length()`. So no reachable path can throw where it did not before. I am leaving the string concatenation with `+=` alone; that is a separate concern.

The live wallpaper service has the same kind of clutter, a `(color >> 0)` shift in `getColorFromInt` and one-use `Color` locals before `setCustomColor`, and that cleanup goes along with this one. I am not changing any setting field order, separator or version digit, because applying a code depends on them matching what the generator writes.

A test should pin that the observable outputs are identical. For a fixed set of preferences, `generateStringSettingManualBaru` and `generateStringSettingManualBase64` should return the same strings as before, and feeding each back through the apply path should restore the same values. The decoder should treat a one-character code, a code whose second-to-last character is not '#', and a code ending in '#' plus a digit above `CURRENT_ENC_VERSION` the same way as before: the first two go to the Base64 path and the last shows the update toast without decoding. `angkaRandom(0,3)` should only ever yield 0 to 3, and `getBlue` should return the low byte, for example 0x56 for 0x123456.